The item providers and model implementation classes switch on raw integer feature IDs such as 4, 5, 6 and compare containment against bare numbers. These magic numbers are hard to read and silently break whenever the model's feature ordering changes. Each should refer to the feature it means.

Today PortForwardingItemProvider's notifyChanged switches on notification.getFeatureID(PortForwarding.class) with literal cases 4 and 5, which fire a content refresh. Cases 6, 7 and 8 fire a label-only update. Nothing in the code says which features those are. Working from the constants in the generated ByteblowerguimodelPackage, I read 4 as PORT_MAPPINGS and 5 as MANUAL_PUBLIC_IPV4. I read 6–8 as the three AUTOMATIC_PUBLIC_IPV4 features: the address, the probe port and the probe protocol. I am replacing the literals with those package constants, so the switch documents itself and follows the model if features are reordered. The refresh flags for each group stay exactly as they are.

The same literal-ID pattern exists in many sibling providers and in PortForwardingImpl, including the container feature 3 and the inverse feature 19. They should all get the same treatment for consistency. A test should confirm that each constant equals the old literal. It should also check that the notifications keep their content-versus-label behaviour.